Storing an exam result only checks that some participant is registered for the exam, not that the submitting participant is. A participant who is not registered can store results for an exam as long as anyone else is registered. The result should be rejected with the "Participant … is not registered for Exam …" error, and nothing should be stored.

In BusinessObjectManagerImpl, the registration check loads the whole discrete index for the participant partition, which is keyed by area and exam ID. It accepts the result whenever that iterator has any entry. This means an exam with at least one registered participant accepts results from every device address. The existing test only covers an exam with no registrations at all ("other"), so the gap went unnoticed. The fix is to look up this participant's own entry with loadDiscreteIndexEntry, keyed by the device address, and proceed only when it is non-null. A single-entry lookup expresses the rule directly, and it avoids iterating the index.

In BusinessObjectManagerTest I will replace the "other" case, which the new check probably still covers since no entry exists there, with the sharper case. Participant "c" submits for "exam", where "a" is registered. The test should assert the exact error text, and it should assert that no result index entry exists for "c" and "q1", so the test proves nothing was persisted.